Native screens fetch localised labels by going through the React bridge module, even though they only need string lookup. Label resolution should come from a dedicated localisation accessor so that UI code doesn't depend on the whole bridge module just to translate text.

Right now the kids downloads title, in both normal and delete mode, is resolved through ReactModules.getBridgeModule().getLabel(getResources(), ...). Many other places do the same: notifications, loaders, dialogs, Chromecast metadata and the adapters. Using the bridge module as the source of localised strings couples every screen to the bridge just for lookups. My plan is for ReactModules to expose a localiser and to switch every caller to ReactModules.getLocaliser().getLabel(resources, id), keeping the argument list unchanged so each call site changes only the accessor. That is simpler than threading a localiser instance into each class.

The title logic in this activity stays as it is. It still reads downloadsPresenter.isEnabled() after the presenter has been told of the change, and then picks between the two string arrays. ReactModules needs the new accessor, and its getLabel has to behave the same as the bridge version, including what it returns when a label is missing. Some callers, such as KidsDownloadAdapter's format fallback and SimpleAlertDialog's null check, probably depend on that. A test should check that both mode titles resolve to the same text as before.